The tooltip popup misbehaves when it opens below its anchor. Its vertical offset is computed from the full screen height rather than from the space under the anchor, so it lands in the wrong place. It can also crash when the content view has no layout params yet, and content measurement ignores proper measure specs. The tooltip should appear centred in the space below the anchor, measure its content correctly, and never crash before it is attached.

In the fallback branch of the placement `when`, the tooltip sizes its content to `spaceBelow(bottom)`. It then sets `minusOffset` to `getScreenHeight() - edgeMargin` and `devidedOfsset` to `bottom / 2`. That offset is unrelated to the space the content was just sized into, which is probably why the popup shows up in the wrong place. The region it should sit in starts at `bottom` and is `spaceBelow` tall, so I want its centre at `bottom + spaceBelow / 2` with no extra divided offset. I still need to check how these two fields are combined later, to be sure the sign works out.

`sizeWindowWidth` and `setContentHeight` both write straight into `contentView.layoutParams`. Before the view is attached those params can be null, which throws. The fix I'm choosing: reuse the existing params if there are any, otherwise create a `ViewGroup.LayoutParams` with the other dimension set to WRAP_CONTENT, then assign them back.

`measureContentFor` passes raw pixel counts to `measure`. Those are not valid MeasureSpecs, because the mode bits end up zero, which means UNSPECIFIED. Using AT_MOST with the display size keeps the content within the screen.

A test should cover three things. First, the below-anchor offset equals `bottom + spaceBelow / 2`. Second, sizing does not crash on a fresh view. Third, the measured width never exceeds the display width.